The chat screen's message popups use unclear identifiers: an import `l_2` for the balloon alignment and a call `balloon.I()` to close the popup. They read badly and do not match the names the shared balloon helper now uses. The chat screen should use the Balloon library's own readable names. The popups must behave exactly as before: the same placement on long-press, and the popup closes before the remove dialog opens.

In ChatFragment, `onMessageLongClick` picks `l_2.START` for the user's own messages and `l_2.END` for everyone else's. It passes that value to `BalloonHelper.createBalloon`. In the remove popup, the root click listener first calls `balloon.I()` and then builds a `MessageDialog` with the dictionary's warning title and detail. The balloon helper is moving to `BalloonAlign`, `ArrowOrientation` and `LifecycleOwner`, so this fragment has to import `com.skydoves.balloon.BalloonAlign` and use `BalloonAlign.START` and `BalloonAlign.END`. The dismiss call becomes `balloon.dismiss()`. I keep the same branches and the same order.

I only rename things and leave the logic alone. A bigger refactor would mix behaviour changes into a naming cleanup. The local variable is still called `arrowOrientation` even though it now holds a `BalloonAlign`. That is confusing, so I should check how `createBalloon` uses it, since the shown helper keeps alignment and arrow orientation as separate parameters. Any other `l_2` or single-letter balloon calls elsewhere in the file probably need the same treatment. A test should check three things: self messages align START, other messages align END, and tapping remove closes the balloon before the warning dialog appears.